On the search screen, the hot-keyword grid can end up out of step with what a tap opens. When the hot-search answer cannot be read, for example because "data" is missing, the grid stays as it was, but tapping a keyword acts on a different or empty list. Tapping a keyword should always act on the item shown in that cell.

Today the response handler in SearchActivity sets list2 to a new ArrayList before it parses the answer. It then parses into ReMenSouSuo and adds one ShiT1 per entry. If parsing throws, for instance when getData() is null, the catch swallows the error and leaves the adapter alone. But by then list2 has already been replaced by an empty or partly filled list, and the click handler, which probably reads list2, no longer matches the cells on screen.

The fix is to build the new keywords into a local list and assign it to list2 only after the loop finishes. A failure then leaves both the grid and list2 as they were. I'll keep the fresh-list approach rather than clearing list2 in place, because the adapter still holds the old list. A test should feed an answer with no "data" after a good one and check that tapping a cell still opens the old keyword.